The shared singletons for display helpers and app storage are reached through a field called `a`, as in `DisplayUtils.a.dpToPx(30)` or `Storage.a.getTypefaceHelvetica()`. The name says nothing about what it holds. Call sites in the upload progress thumbnails, the auth screen background, adapters and animations all read as cryptic. Anyone reading or adding code has to stop and check what `a` is. The wanted outcome is a descriptive, conventional accessor name for these singletons, used the same way everywhere. Behaviour must stay identical: same thumbnail sizes, same offsets, same padding.

In this activity the upload indicator builds its thumbnails through `DisplayUtils.a`. The current task's image is decoded at `dpToPx(30)`, both on the first bind and on the later progress update that checks whether the tag is still null. The "next image" peek is built the same way: its matrix scales by `dpToPx(30)` over the bitmap height and translates left by `dpToPx(15)`. The logic is fine. The only problem is that `a` is an opaque name for the singleton instance, and the same pattern repeats across the codebase for both `DisplayUtils` and `Storage`.

I am renaming the static singleton field to `instance` and updating every reference to it. I considered a static getter such as `getInstance()`. It would add indirection and a method call at each of these hot-ish layout paths, and it would make the change larger than a straight rename. The field form keeps every call site's shape, `X.instance.method()`, so the change is purely lexical. I am also not turning `dpToPx` into a static method on `DisplayUtils`. The helper probably holds display metrics captured at init, and reworking that is beyond this change.

Since this is a field rename, every reader of `DisplayUtils.a` and `Storage.a` has to move in the same change, or the build breaks. That covers this activity, the auth screen, BadgeController, StorySetActivity, GlimmerBgAnimation, SmilePackAdapter, NotificationAdapter and whatever other files use it. The declarations and the place where the singleton is assigned, likely at application start, need the same rename. I should search for any reflection or string-based access to a field named `a`. I doubt any exists, but it would fail silently rather than at compile time. I need to be careful not to touch unrelated members or locals that happen to be called `a`.

In this file, each rewritten expression has to keep its exact arguments: 30 for the decode size and the scale numerator, 15 for the shift, along with the casts to int. Nothing behavioural should change, so compilation is the main check. A light test could confirm that after the singleton is initialised, `DisplayUtils.instance.dpToPx(30)` returns the same value as before, and that the upload thumbnail views still get a bitmap and the tag set to true on the first progress update.